The repository module binds several different WelbeTecRepository implementations: a combined repository, two local ones and two remote ones. All of them are bound to the same bare type, so the dependency graph cannot tell them apart. The combined repository also asks for a "remote" and a "local" source, but it has no way to receive the right one in each slot. The graph should resolve without conflicts, and each source should reach its intended role, so the app gets a working repository that merges local and remote data.

Right now five @Provides methods in RepositoryModule return plain WelbeTecRepository. They are provideWelbeTecRepository, provideLocalWelbeTecDataSource, provideLocalWelbeTecRepository, provideNetworkWelbeTecDataSource and provideRemoteWelbeTecRepository. Dagger treats these as duplicate bindings for one key. The combined provider is worse, because it asks for two WelbeTecRepository parameters of that same key, one of which is its own output. Parameter names mean nothing to Dagger, so remoteWelbeTecRepository and localWelbeTecRepository cannot be told apart. The role each source takes depends only on which instance lands in which constructor position, and the comment already warns that local goes first and remote second.

I'll give every source provider its own qualifier. The provider that builds RemoteLibraryRepository(context, libraryService) becomes "remote" and the one building its own LocalLibraryRepository becomes "local". The two extra data-source providers get "localDataSource" and "networkDataSource", so they still exist without colliding. The combined provider stays unqualified, so anyone injecting plain WelbeTecRepository gets the merged repository, and its two parameters take the matching @Named qualifiers. Separate qualifier annotations would also work, but @Named with strings is lighter for a single module, and javax.inject is already imported.

I still need to check other injection sites. Anything that injected a bare WelbeTecRepository expecting a specific source now gets the combined one, and probably needs a qualifier. The local and remote pairs remain separate instances, as the comments say, and qualifiers don't change that. A test should confirm the graph builds. It should also confirm that the combined repository gets the remote instance in the remote slot and the local instance in the local slot, which guards against the argument-order trap.